When a norm table file is missing, corrupt or short, the program misbehaves. Streams are left open when a read fails, and a line in the text index table with too few cells stops the whole load instead of being skipped. The norm tables should always be closed after reading, and short lines should be logged and skipped like any other malformed line, so that the rest of the table still loads.

In IndexTable, each line of a text table is split on tabs. The confidence-interval cells values[4] and values[5] are then split on "-" before the try block. A line with fewer than six cells therefore throws ArrayIndexOutOfBoundsException outside the catch that already logs malformed lines and skips them. That exception probably escapes to the outer handler and stops the rest of the load. I'll move both splits inside the existing try, so a short line is handled like a bad number. I'll also update the comment to say this. initScales opens an ObjectInputStream on norms/index.ser and calls close only on the success path, so a failing readObject or a bad cast leaks the file handle. A try-with-resources over the FileInputStream and the ObjectInputStream closes both. Declaring the FileInputStream on its own matters, because if the ObjectInputStream constructor throws on a bad header, the file is still closed. init stays false on failure, as it does today.

The same leak pattern appears in the other .ser loaders: SubtestContrastTable, IndexContrastTable, SubtestDifference, SubtestDiscrepancy and NormCalculator. They get the same treatment, and their callers should cope with a table that stayed null. A test should feed a line with only four cells and check that the neighbouring lines still load.